On the publisher's 历史发布 list, once I pull up past the last page and get "已全部加载", further pull-ups never find anything new. Later, a job of mine joins that last, partly filled page, for example when I delete a job and it becomes 已撤销. Pulling up again should then show it at the end of the list. Today it stays missing until I leave and reopen the screen. A failed load-more seems to have the same effect. Paging should resume from where it really stopped, so no history row is silently skipped.

In PublisherFabuActivity, loading more of the history list moves a page counter, `size`, forward. The request then goes out for that page. When the reply has no further rows, the screen shows "已全部加载", but the counter stays where it moved to. The next pull-up therefore asks for the page after the one that was empty. If a row has since landed on that page, the app never asks for it again, so it is skipped. The onFailure path has the same flaw: `stop()` and `linkError()` run, but the counter still points one page too far.

The fix I want rolls the counter back by one right after the check whose else branch shows "已全部加载", so it runs whichever branch of that check is taken. It does the same in onFailure, so the next pull-up asks for the same page again. The `size > 0` guard keeps the counter from going negative if these paths are ever reached at the start. I could instead move the counter forward only after a page actually returns rows. That means changing how every request builds its page number, and the rollback is smaller and local to two spots, the reply handler and onFailure. I should still check that the other branches of that handler, such as the 暂无发布 case, leave `size` consistent.

To pin this down, the test extends the existing 木工 scenario. It creates and deletes nine 焊工 jobs, so that with 木工 the history tab, reached through `tv_guid2`, shows exactly ten rows, probably one full page. A first pull-up past the end must toast "已全部加载". Deleting the refused job then adds one more history row. A second pull-up must grow the list to eleven rows, with the eleventh reading "木工 已撤销". Before the fix, that second pull-up would ask for the wrong page and never show it.

Pulling up needs a real gesture in Robolectric. The test first selects the last item of `my_listview` and lets the main looper run. It asserts that the list can no longer scroll down, so the pull really starts at the end. Then it sends a down, two moves upward and an up to `mPullRefreshView`. That needs imports for `shadowOf`, `Looper`, `SystemClock`, `MotionEvent`, `Duration` and `assertFalse`. The failure rollback is harder to provoke in this test and is not covered here.